The view models that call into the user data manager, starting with UserInfoModel's updateUserInfo and authInfo, need to build again now that RequestCallbackListener is meant to be an interface rather than a class. Their anonymous callbacks should keep their existing success and failure behaviour.

Today updateUserInfo and authInfo each pass an anonymous object that calls a constructor, `RequestCallbackListener<LoginResp>()` and `RequestCallbackListener<AuthInfo>()`. That only compiles while the listener is a class. Once it becomes an interface, Kotlin rejects the constructor call, because an interface has none. The fix is to implement it as `object : RequestCallbackListener<T>` with no parentheses. The override bodies stay as they are, so onSuccess still receives a nullable `data` and still updates `userinfo` and `authInfo` the same way. I don't want to keep an abstract class just to avoid touching callers, because the same change runs through the other view models. I still need to check that the interface gives default bodies for any method these callers don't override; otherwise each object must implement the rest.

In UserDataManager, callback parameters such as `PublishUserInfo?` and `MessageCountInfo?` lose the question mark. LoginResp and AuthInfo are already non-null here, so these calls should still type-check. A compile of every caller is the main check. A test should confirm that a successful updateUserInfo still copies dpUrl and realName into `userinfo`.